The field and rule model now exposes its state as plain Kotlin properties (valid, error, visible, encoded, enabled and so on) instead of the older is-prefixed names and hasError, and the communication config provider still uses the old names, so it no longer builds. It needs to read field state through the new accessors. When it resets the Ethernet or serial node to its defaults, it should mark those fields the way the model now expects, so the defaults are treated as accepted values. The DHCP, IP, mask, gateway, port, address, baudrate and parity defaults must stay the same.

Today the provider's reset branch picks either the Ethernet node or the serial node, enables it and, for each default field, sets rawBytes and displayValue and then calls markModified. Further down, the write path keeps only the fields where isEncoded is true before passing them to writer.toPackets. The Ethernet and serial list builders skip any parameter unless isVisible and isValid are true and hasError is false. All of these names belong to the old form of FieldDefinition. The other callers are being moved to valid, error, visible and encoded, which are read as properties. TagCollector, BleConnectionManager, MeterDataCache and DateTimeSynchronizer, for example, now read error rather than hasError. This file has to follow the same pattern or it will not compile.

Most of the work is a like-for-like rename. The filter in the write path becomes encoded. The two list-building loops keep the same three-part test, visible and valid and not error. I keep the null-safe form on the Ethernet loop, f?.visible == true, because networkParams entries can be null there. The serial loop keeps its non-null assertion. I am not changing the logic of these conditions, only how each value is read.

The markModified calls need more thought. The field type now offers markValidated, and I use it for every default in both branches. That means the reset leaves the defaults in a validated state, not as pending user edits. I am not adding a compatibility alias for the old names. Every caller across the project is moving at once, and an alias would leave two ways to read the same state. Before I commit, I still need to check what markValidated actually changes on a field. In particular, I need to know whether it touches the encoded flag, because the write path filters on encoded. If it does, resetting to defaults and then writing could send a different set of fields than before, so I should confirm this is intended.

For tests, I want to reset each node and check three things: the node is enabled, each field holds the expected rawBytes and displayValue, and each field's state matches what markValidated sets. That covers DHCP showing "Disabled" with two zero bytes, the mask bytes, port "1025", address "147", baudrate "9600", and parity "Even" with bytes 0x00, 0x01. I also want a test that the list builders still drop fields that are invisible, not valid, or in error. Finally, a write test should confirm that only encoded fields reach toPackets.